The server lists leave some rows unstyled. Pings of 0, 100, negatives and values over 500 get no signal colour, and the VIP badge is only ever shown, never hidden. Recycled rows can therefore show stale colours or badges. Every ping should get a colour, and the badge should appear only where it belongs.

Right now `onBindViewHolder` colours `signalText` yellow for 101–199, green for 1–99 and red for 200–500. Any other ping skips all three branches, so the text keeps whatever colour the holder had before. The badge has the same flaw: it is set VISIBLE for premium rows when the user is not subscribed, but nothing ever sets it back. Because RecyclerView reuses holders, a recycled row can carry a stale colour or badge. I could reset the colour before the checks, but it is simpler to make the bands cover every value: green for 99 and below (which includes 0 and negatives), yellow for 100–199, and red for 200 and over. The badge then gets an else branch that sets it GONE.

`ServerAdapter` has the same logic, so it needs the identical fix. The activity test currently expects 0 ("unset") for three rows. It should now expect a real colour for all eight rows, so the unset comparison goes away. The test should pin the boundaries at 99/100 and 199/200, as well as 0 and large pings. It should also keep asserting that the badge is GONE.